Across the app, screens switch their empty/loading overlay by passing bare integers to EmptyLayout.setErrorType: 2 to show loading, 4 to hide, 1 for a network error, 9 or 13 for no data. Nobody can tell from the call site what state is meant, comments have to explain the numbers, and a wrong digit quietly shows the wrong overlay. The calls should instead say which state they mean by name, with each screen behaving exactly as it does today.

In RftVodDetailActivity the empty layout is put into loading with setErrorType(2) while the views are set up. It is hidden with setErrorType(4) in several places: when the RTF live info request fails in handleError, in handleVodProgramList, in handleRTFLiveInfo, and at the end of the player setup. The same numbers recur in fragments and activities elsewhere. Those also use 1 for network error and 9 and 13 for two kinds of no-data state, and some carry comments just to decode the values.

I want named constants on EmptyLayout, one per state, and I will swap each literal for the constant with the same value. The values stay the same, so behaviour does not change. I am not switching to an enum or a new method, because setErrorType takes an int and many callers in Java and Kotlin would all have to move at once. Constants keep the call signature as it is. Each replacement needs care so that 2 maps to loading and 4 to hidden. It is easy to slip between 9 and 13, and those need checking against what EmptyLayout does for each number. Kotlin files that do not import EmptyLayout yet need the import added. This activity probably already refers to the class through its emptyLayout field, but that still needs a look.

The constants' values should be pinned so they can't drift: a small test asserting STATE_LOADING equals 2, STATE_HIDDEN equals 4, STATE_NETWORK_ERROR equals 1, STATE_NO_DATA equals 9 and STATE_NO_DATA_PLAIN equals 13. A search for any remaining setErrorType calls with numeric arguments tells me whether the sweep is complete.